Several hand-written data-binding classes for layouts with no binding expressions, such as the red pack popup binding, each carry the same copy of the dirty-flag bookkeeping: the flag field, the invalidate and pending checks, the no-op variable and field-change handlers, and an executeBindings that only clears the flag. The nfs module already has a root-only base class with this logic, but other modules cannot use it. Put that logic in one shared place that every module can extend, so these bindings shrink to their view fields and stay consistent with each other.

Today UlLayoutUnlockRedPackPlusBinding extends ViewDataBinding directly. Its constructor calls super with zero observable fields, assigns the two frame layouts and the close icon from the mapped bindings, clears the tag on bindings[0], calls setRootTag and invalidateAll. It then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The layout binds nothing, so a rebind only resets dirtyFlags. The open_include_header and open_layout_welcome1_confirm bindings in the appinclude module repeat this almost word for word. RootOnlyBinding in com.tz.gg.zz.nfs.databinding already holds the same logic for the libcommon root-only bindings.

I want one base class in a common package, app.common.databinding, that any module can extend. So I move RootOnlyBinding there and rename it PlainBinding. The old name promised "root only", and that no longer fits bindings that also expose child views. Its constructor already calls super with zero observable fields and clears the root's tag. It probably also takes care of setRootTag, invalidateAll and the remaining overrides, but I still need to check that before I strip them here. The existing libcommon subclasses just switch their superclass.

In this class the constructor then calls super(bindingComponent, root) and keeps only the field assignments. The explicit ((View) bindings[0]).setTag(null) can go because the base clears root's tag. That only matches if bindings[0] is the root view that mapBindings maps at index 0, and I should confirm it. Order also changes: tag clearing and invalidation now happen in the super constructor, before the view fields are assigned. That seems harmless because executeBindings never reads those fields. The unqualified mapBindings call still resolves through inheritance, so the ViewDataBinding import can go, and the static inflate method stays as it is. Every module that now extends the shared class needs a dependency on the module that holds it, and I still need to check that for both the nfs and appinclude modules.

A test should inflate this layout and check three things. The three views are non-null and have the right types. The root's tag is cleared. executePendingBindings leaves hasPendingBindings false, and setVariable still returns false for any id.